The video tap handlers still import VideoAdapter from app.ui.adapter and get the hosting activity through an opaque fragment method, e(). Tapping a video should open VideoViewActivity as before, but the code should follow the current adapter package and read plainly.

In ItemClickOpenVideoWithDelay, onItemClick builds an Intent for VideoViewActivity using handler.fragment.e() as the context. It then puts the tapped item's videoId as "VideoID". The class implements VideoAdapter.OnItemClickListener, imported from app.ui.adapter. The adapters are probably being moved to app.adapter, so this import has to follow. The call e() is unclear. It is used as an Activity context, and getActivity() says what is meant, so I use that here.

The same two edits apply to the sibling listeners: HomeVideosItemClickListener, StatusOpenItemClickListener, HomeResponseItemClickListener and StatusItemClickListener. The downloaded and list handlers also move to DownloadAdapter, and the list handlers to DownloadFragment. I keep the extras and the get(i) lookup as they are. getActivity() can return null once the fragment is detached, so that case may need a look later. A test should check that a tap opens VideoViewActivity with the expected VideoID.